When we save a document as text, the root element comes out on the same line as the XML declaration instead of on its own line. Saved files should begin with a UTF-8 declaration on a line by itself, then the indented tree. Reloading and re-saving a file should give back exactly the same text, with no growing whitespace.

Right now makeStringFromDOM clones the document and marks the copy standalone. Probably that is only there to keep standalone="no" out of the declaration. It strips whitespace, sets UTF-8 encoding and indent 4, and lets the Transformer write everything. The trouble is that this transformer writes the declaration with the root element right after it on the same line. Indenting doesn't change that, and fiddling with standalone flags only changes what the declaration contains. So I'll have the transformer omit the declaration and write it myself, followed by a newline, into the StringWriter before transforming. With no generated declaration, the standalone trick has no purpose and goes away. The ENCODING property fed that declaration and also set which characters get escaped, but UTF-8 is the default, so the encoding now appears only in my literal text.

One edge case: my newline after the declaration is a hard "\n", but the transformer may use the platform line separator. A test should therefore normalise "\r\n" before comparing. The test should pin down four things. First, the exact output, with the declaration alone on line one and 4-space indentation. Second, a comment kept on its own indented line. Third, a non-ASCII attribute such as "Ж" kept as-is. Fourth, blank lines in the input gone. It should also check that parsing the output and writing it again gives identical text.